When the user is already logged in, the splash screen sends them through the guider flow instead of straight to the main screen. A returning logged-in user should land on the main screen directly on launch. The guider or profile-completion path should only be used when it actually applies.

Right now the splash logic folds two cases into one condition. One case is a saved login, from LocalDataUtils.getLoginInfo. The other is a stored customer with an id but with an empty or "0" gender. Both go to GuiderActivity.jump2MainPage with the stored customer. So a logged-in user goes through the guider's jump path instead of opening the main screen. That path also depends on the saved customer record, which isn't needed once we know they are logged in.

I'll split the condition. A saved login starts MainActivity directly, so I need to import it. The id-present, gender-missing case keeps using jump2MainPage. Everything else still goes to GuiderActivity as before. The login check comes first, so a logged-in user with incomplete gender now goes to MainActivity. I should confirm MainActivity copes with that profile state.

Tests should cover four cases. Logged in leads to MainActivity. Not logged in with an id and a blank or "0" gender leads to the jump2MainPage intent. Not logged in with a real gender leads to plain GuiderActivity, and so does having no id.